Renaming a device always goes through the receiver (Rx) set-name call, even when the target is a transmitter. The new name is cached for Tx devices but never sent to them by the right call. Renaming a Tx device should use the Tx call.

In the rename handler in MainSevice, the name bytes are copied into a target array and then sent with iptv.IptvRxSetDeviceName(pTargetIp, target) whatever the deviceType is. The existing comment says deviceType only chooses which cached list gets the new name. So a transmitter is probably handed the receiver command and keeps its old name, while the app's Tx cache shows the new one. The fix is to branch on deviceType == IPTV.TX_DEVICE_TYPE and call iptv.IptvTxSetDeviceName for that case, with Rx as the fallback. That keeps every other value on the old path, instead of adding a second handler or a separate message.

The rest stays as it is. A name over 32 bytes still sends nothing and broadcasts nothing. Matching cache entries still get the zero-padded 32-byte array. A result other than 0 or -1 still sends no broadcast. I still need to check that IptvTxSetDeviceName has the same signature and return convention in IPTV. A test should pin down that a TX_DEVICE_TYPE rename reaches the Tx call and any other type reaches the Rx call.